The flow operators, including the drop-while collector, take their callbacks and state holders as opaque single-method types such as f7.p_2 and g7.n_2. Callers must wrap plain lambdas in those types. Operators should accept ordinary Kotlin suspend function types and a standard boolean holder, so callers can pass lambdas directly and read the code more easily.

Right now p_2 takes its "already passed" flag as a g7.n_2 and reads and writes a field `a`. It takes its predicate as an f7.p_2 and calls that directly. What each of those types means is unclear from its name. Buildable's type-17 branch builds the flag and passes `second` cast to f7.p_2, so both files need to change together. I'll use kotlin.jvm.internal.Ref.BooleanRef with its `element` field, since that holder is already available, and I'll type the predicate as `suspend (Any?) -> Boolean`. I don't want to keep the custom interfaces with extra constructor overloads. That would just move the indirection around instead of removing it.

Nothing about the behaviour should change. Once one value fails the predicate, every later value goes through without the predicate being called again. The same retyping applies to s_2, i0_2.c and the other Buildable branches. The tests should check that (1,2,3,1) with `< 2` gives [2,3,1], so the trailing 1 still passes, and they should use plain lambdas.